The goods detail page's image banner can't be driven properly. The activity needs to hand the loaded goods images to the banner inside the info layout, but that banner is private to the layout. The layout also configures the banner through one-letter calls whose meaning is unclear and which don't read as the banner's documented setters, so nobody can tell what they do. The banner should keep its current look and behaviour: no auto-play, the same indicator visibility, colours, slider width, radius and gravity. The activity should be able to supply the images, and the code should say plainly what each setting is.

Today `GoodsDetailInfoLayout` declares `bannerPager` as a private lateinit `BannerViewPager<CommonBannerBean, PreviewViewHolder>`. Each of its three constructors runs the same `apply` block: `initBanner()` attaches the adapter, then come `j(false)`, `n(4)`, `setIndicatorSliderColor(...)`, `m(dp2px(12f))`, `k(dp2px(4f))` and `p(0)`. Only the colour call has a readable name. The rest are single letters, and I can't tell what they do just by reading them. On the activity side, `GoodsDetailActivity` builds a list of `CommonBannerBean` from the goods images and wants to pass it to `goodsDetailInfoLayout.bannerPager`. That can't compile while the field is private.

The fix has two parts. First, I drop `private` so the activity can reach the pager and call `create(banners)`. I keep it `lateinit` because the constructors still assign it. Second, I map each cryptic call to the banner's named setter, keeping the same argument: `setAutoPlay(false)`, `setIndicatorVisibility(4)`, `setIndicatorSliderWidth(12dp)`, `setIndicatorSliderRadius(4dp)` and `setIndicatorGravity(0)`. I still need to confirm with the BannerViewPager API that each mapping is right. Width versus radius for `m` and `k` is the easiest one to get backwards. The value 4 for visibility probably means `View.INVISIBLE`, and gravity 0 means whatever the library treats as its default.

I could pull the repeated block out of the three constructors into one shared init helper. That would be tidier, but it widens this change. For now I keep each block as it is and only rename. The order matters: `initBanner()` must still run before the other settings, as the existing comment says, and I keep it first in every constructor.

Other classes in this module need the same kind of update so the page compiles as a whole. The activity now uses the toolbar's `method` and `toolbarBackgroundColor`, and calls `SessionHelper.isLoggedIn()` without `.instance`. The contract-service click listener now uses the adapter's `context`. The coupon dialog now calls `setNewInstance` on its adapter. Several fields in the bottom menu and toolbar become public. For testing, I'd open a goods detail page with several images and check three things: the banner does not auto-advance, the indicator uses the gray and theme colours with the expected width and corner radius, and `create(banners)` from the activity actually shows the images. I'd also check a page with a single image or no images.